The IEC 61850 import/export classes depend on Iec61850DeviceService. Its save methods are named inconsistently (bulkSave…, saveOrUpdate…, writeFrame). The importers, writers and the variable cell reader should use a single connection-level accessor whose save operations follow one consistent upsert-style naming.

Iec61850VariableCellReader takes an Iec61850DeviceService in its constructor and hands it to the VariableImporter2 superclass. The sibling importers use the same service through a mix of names: bulkSaveFrames, bulkSaveDevices, bulkSaveConnections, saveOrUpdateDevice, saveOrUpdateConnection and writeFrame. Every one of them either inserts or updates. Iec61850FrameWriter even implements write instead of saveModel, which probably does not match the ModelSaver contract it declares. So I am switching all of them to Iec61850ConnectionAccessor and its upsert methods.

In this reader, only the import and the constructor parameter type change. I keep the parameter name iec61850DeviceService and the super call as they are, to keep the change small. VariableImporter2's generic bound probably has to accept the new type, so I still need to check that. The same goes for AbstractConnectionExporter, which Iec61850SearchFieldConfig now parameterises with the accessor.

The false flag passed to every save call must stay unchanged. A test should confirm that Spring can wire the reader and each importer, and that each batch and single save reaches the matching upsert method.